Typing in the search screen can crash on older Android devices, because the title filter relies on newer Java collection methods. Search should narrow the list to videos whose title contains the typed text, ignoring case, on every Android version the app supports.

Right now `afterTextChanged` lowercases the query, builds a fresh `VideoAdapter`, and calls `found.videos.removeIf` with a lambda to drop non-matching titles. `Collection.removeIf` is a Java 8 default method that Android only provides from API 24. On older devices the call probably fails at runtime. I'll keep filtering the adapter's own list in place, since the adapter reads `videos`, and walk it with an explicit `Iterator`, calling `remove()` on misses. Copying into a new list would work too, but in-place removal leaves the adapter's list as the one it renders.

The same pattern lives in `VideoAdapter`: its year constructor uses `removeIf`, and its click listener is a lambda. Both need the same treatment, though the search path never reaches the year constructor. Titles are matched with `toLowerCase().contains(query)`, so an empty query keeps every video. A test should type a partial, mixed-case title and confirm that only matching videos remain, and that clearing the text lists them all again.